GeofenceFilterDialog still relies on an unclear helper class, l.v.j_2, to turn the geofence-type string array into a list. It also imports ViewIds from the app.main package, which is no longer where that class lives. The dialog should build its type list with the standard Kotlin collection helpers and resolve ViewIds from its current location, so that it compiles and behaves as it does now.

When the dialog fills adapter3, it reads R.array.geofence_type, copies the array with Arrays.copyOf, and passes it through l.v.j_2.i. The result is wrapped in a new ArrayList for replaceItems. The name j_2.i says nothing about what it does, and the same helper family is being dropped elsewhere. TireEventSummaryCard, for example, moves from j_2.z and j_2.F to kotlin.collections.ArraysKt.first and last. In this call site the helper only turns an array into a list, so ArraysKt.asList is the equivalent I want. The outer new ArrayList copy stays, so the adapter still owns a mutable list independent of the resource array. I keep the Arrays.copyOf as well, so nothing else changes.

The ViewIds import has to point at app.ViewIds. I should probably search the project for any remaining app.main.ViewIds or l.v references. A test should check that the adapter receives the geofence types in resource order, and that appliedValue takes the initial selected value. That way a cancel before any apply still restores the starting state.